The service callback interface uses names that don't match what they do. For example, hasPurchases() actually reports whether the nickname dialog is open, and saveSession() really loads the user. Rename them to say what they do, so auth and sync code reads truthfully and is hard to misuse.

In AuthStateListener, the early return that stops a second nickname prompt checks callbacks.hasPurchases(). MainActivity implements that by looking for a fragment tagged "nickname", and the log line says "Nickname dialog open or listener already set". After sign-in, the listener calls AccountManager.saveSession(), which only calls callbacks.setEnabled(true). In MainActivity that is the "LoadUser" path. Neither name describes the behaviour, so readers misjudge the guards.

I'm renaming across the ServiceCallbacks interface rather than adding wrapper methods. Wrappers would leave the misleading names still callable. The renames are hasPurchases to isNicknameDialogOpen, setEnabled to loadUser, setSubscribed to onConnectionMade, setTimestamp to onNewCanvas, setLastSync to finalizeFlattenLayers, and recordEvent to showAcceptDialog. Every implementer and call site has to move together: MainActivity, AccountManager's static helper and its caller notifyUserChanged, handlePendingInvite, the setSubscribed(false) call and the event switch, and this listener. Any other implementers of ServiceCallbacks still need a look. Behaviour must not change. A test should confirm that the nickname guard still returns early when the fragment exists, and that sign-in still reaches loadUser(true).